The server start integration test runs the city, person, company, task, business, ticket, communication, campaign, employee and user jobs through /process, but nothing checks person relations. A relation needs a relation type and its roles in the code table first. Then an admin should be able to prepare a relation for that type, fill in the members, create it and load it back with the same subject, type and members. Each member row should come back with its role and the person-type setting of that role. Without such a check, a broken relation round trip only shows up once a client uses it.

The test class starts the server the way the README describes and then calls process services as admin through ExampleClient against PROCESS_URL. Each job has its own test, and most of them follow the same pattern: build form data, call "create", then call "load" and compare fields. Person relations have no such test. They are also the awkward case, because a relation cannot exist without a relation type and at least one role. Both of those are codes, not plain records.

On the shared side, RelationCodeType is becoming a code type kept in the code table. It extends AbstractSqlCodeType, implements ICoreRelationCodeType, has the text "Relation" and uses RelationCodeRow as its row type. The consequence is that codes written through IRelationCodeProcessService have to be readable again as relation types and roles, roles being child codes of a type. Several process service interfaces are also gaining prepareCreate, create, load or store methods. Probably that is so ExampleClient can reach those methods by name over /process. For the relation path, the calls I rely on are prepareCreate, create and load on IRelationProcessService, plus create on IRelationCodeProcessService. Whether every one of them is reachable over /process is what the test will show.

I test this end to end rather than writing a unit test on the code type. The failure I care about lies between the pieces. A code row is written with names, an owner partition and a parent. Then a relation's prepareCreate has to find the child role, and load has to join the role settings back onto each member row. Only a call through the running server covers all of that. I create the data fresh instead of depending on seeded relation types, so the test does not depend on what is already in the database. I create two persons, Paul and Petra Familie. I create a type code "Family" with an English name, an empty relation-names map, owner set to the master partition and active in that partition. I create a child "Member" whose parent is the type's Uid and whose person selection is AllPersonCode.

For the edge cases, prepareCreate for a type with exactly one role should return exactly one empty row, already set to that role. I check the row count and the role, then fill the person into that row. I add a second row by hand with the same role, so a relation can hold the same role twice. The order of members after loading is not guaranteed, so I collect the loaded persons into a HashSet and compare it with the set of created persons. That needs the Arrays and HashSet imports.

The test should pin down several things. The created relation has a key, and the loaded key matches it. The subject is "Family Familie" and the type matches. There are exactly two role rows. Every row carries the member role, and its person type is AllPersonCode. That last check matters because it proves the person type is read back from the relation code, not from anything saved with the row.

Finally, the class Javadoc lists the jobs the test runs, so it should mention person relations next to person. If prepareCreate or the code creation is not exposed through /process, this test is where it will fail. The interface changes elsewhere suggest that gap is being closed at the same time.